Toolbar setup in our activities passes the title color as the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. Each toolbar should say plainly that its title text is white, using the named platform color rather than a magic number. The visible color must not change.

In onCreate, PhoneBoostActivity finds its Toolbar by R.id.tool_bar and calls setTitleTextColor(0xFFFFFFFF) before setSupportActionBar. NewPasscodeSettingActivity has the same pattern. The literal is opaque white in ARGB, so nothing is broken. The issue is clarity: a reader has to decode the hex, and a typo such as a missing alpha byte would silently give a transparent title. android.graphics.Color.WHITE has the same int value and says what it means, so I import Color and pass that.

I considered a color resource read through ContextCompat.getColor. That would take a context lookup and a new resource entry for a fixed white, which is more than this needs. Behavior is identical, so no test can tell the difference beyond the title still showing white. The other activities that repeat this toolbar setup probably need the same replacement, and I still need to search the project for any remaining 0xFFFFFFFF uses.